The API client keeps its JSON serializer in an inherited field called `listener`. The name suggests a callback or event listener, but the field actually holds the Gson instance used to encode requests and decode responses. A comment in the constructor exists only to explain this, and anyone reading the request code or the long dispatch over method names has to remember the mismatch. I want the field to be named for what it is, in the base client and in the concrete client, so the code reads honestly. Behaviour must not change.

Right now `BaseApiClient` declares a protected field `listener` of type `Gson`. The `ApiClient` singleton assigns it in its private constructor with `new GsonBuilder().create()`, and a comment above that assignment says the inherited listener field holds the Gson used for both encoding and decoding. After that, every use of the field is plain serialization. `ApiClient` calls `toJson(arg)` to build the request string for the POST entity. Each case of the `switch(methodName)` calls `fromJson(responseString, SomeResponse.class)` and passes the result through `responseType.cast`. The base class also calls `toJson(request)` when it writes to the `HttpURLConnection` output stream.

There is no bug here. The problem is only the name. "Listener" implies observer semantics that this object doesn't have, and the constructor comment is there to cover for that. Naming the field `gson` matches its type and its only job, and makes the comment unnecessary. I'll delete the comment rather than reword it, because the new name already says what it said.

I thought about two alternatives. One is to keep `listener` and add a private accessor with a better name. That would leave the misleading field in place for subclasses and only move the confusion around. The other is to make the Gson a static constant in `ApiClient`. That would change where the object lives and how the base class gets at it, and the base class relies on the inherited field for its own `toJson` call. A straight rename keeps the visibility (protected), the type, the initialization point and the sharing between encode and decode exactly as they are. Only the identifier changes.

The rename has to cover everything at once. That means the declaration in `BaseApiClient`, its own use in the connection-writing code, the constructor assignment in `ApiClient`, the `toJson` call in `sendRequest`, and all twenty-one `fromJson` cases in the switch. Since the field is protected, other subclasses or classes in the same package might reference `listener` too. I still need to search the project for that, because the compiler will reject any reference I miss. I also need to make sure no local variable or parameter called `gson` already exists in these methods, so nothing gets shadowed. In the lines I'm editing, the locals are `reqStr`, `se`, `post`, `responseString`, `finalResponse`, `os`, `conn` and `bytes`, so there's no clash there.

The edge cases stay as they are. A response class that doesn't match `responseType` still throws `ClassCastException` from `cast`, and the existing handler still catches it and returns null. A method name with no matching case still leaves `finalResponse` unassigned by the switch. The UTF8 entity encoding and the UTF-8 bytes written to the connection are untouched, and so is the Content-Type header.

This is a pure rename, so a new test wouldn't add much beyond the compile check. What's worth confirming is that a round trip still works. For example, `sendRequest("validateLogin", ...)` against a stubbed response body should still deserialize into a `LoginResponse`, and the serialized request body should be identical byte for byte to what it was before. If tests already exist for the client, running them unchanged should be enough to confirm behaviour is preserved.